The MainActivity test checks the cached ad lists after startup but never checks that the native ads actually reach the screen. If ad placement broke, this test would still pass. It should also prove that both native ad slots are filled once loading finishes.

Today the MainActivity test waits for startup and then asserts on the cached lists. It checks the counts for bsExitKey and nsExitKey and the image name "birthday2" in bsFullList. It says nothing about the native ads the activity shows. A regression in ad inflation or placement would go unnoticed. The sibling tests for StartActivity, SelectFrame and ShareActivity are getting the same kind of check, so this test should match them.

I will add two assertions at the point where the cached lists are already verified, since the activity is fully loaded there. The first is that fbNativeAdLayout holds exactly one child, meaning the Facebook native ad was inflated into it. The second is that the first child of adViewContainer is a UnifiedNativeAdView, which ties it to the Google native ad and not to some placeholder view. I check the concrete type instead of just a non-empty container because a plain view would still give a child count of one. This needs imports for assertTrue and UnifiedNativeAdView. The rest of the test, including the missing-key scenario that follows, stays as it is.